Saving a remote image to the gallery has two problems. On the MediaStore path, the recorded SIZE of the saved image is wrong: it holds the result of the last read rather than the number of bytes written, normally -1. On both that path and the legacy file path, the network input stream is never closed. If a read or write fails partway, the output stream also stays open, so repeated saves can leak file descriptors and connections. The saved image should carry its real byte size, and every stream should be closed whether the copy succeeds or fails.

In saveImageQ the code inserts a MediaStore row, opens an OutputStream on the returned uri and wraps url.openStream() in a DataInputStream. It then copies in 1024-byte chunks while read returns more than zero. Afterwards it puts byteCount into MediaStore.Images.ImageColumns.SIZE. byteCount is only the return value of each read, so when the loop ends it holds the terminating non-positive value, normally -1, and not the total. The output is flushed and closed only on the happy path, and the DataInputStream is never closed at all. The legacy path below it has the same shape with a FileOutputStream on a file under appDir: the input is never closed, and the output leaks whenever the copy throws.

For the size, I keep byteCount as the per-read value and add a separate running total, byteSize, which grows by byteCount after every write. SIZE gets byteSize. Reusing one variable for both meanings is what caused the bug, so I keep them apart rather than reconstructing the size afterwards, for example by querying the written uri. For the leaks, I move both streams into try-with-resources headers in both methods. Resources close in reverse order even when read or write throws, and the exception still reaches the existing catch (Exception e) and its failure callback. I keep an explicit flush inside the block. Close would flush anyway, but this keeps the intent clear and makes sure a flush failure surfaces as an error.

Edge cases: an empty response leaves byteSize at 0, which is accurate. If resolver.openOutputStream returns null, try-with-resources skips closing the null resource, and the first write throws into the catch as before. Because the URL is opened inside the resource header, a failure to connect after the output stream opened still closes the output stream. The IS_PENDING update and the media-scanner broadcast on the legacy path keep their order after the copy.

Related download code elsewhere is getting similar cleanup, with a response closed when a coroutine is already cancelled and a partial target file deleted on failure. This file only needs the stream handling and the size fix. A test should check that the SIZE value written through resolver.update equals the number of bytes served by a fake image URL. It should also use a stream that throws mid-copy and assert that both the input and output streams report closed and that the failure callback fires.